The comment image adapter keeps its items in a field called `stringList`, but the list holds `LocalMedia` objects, not strings. Anyone reading the binding, preview or item-count code has to check the declaration to learn what the list contains, and the name suggests plain paths where media objects are used. I'd like the field and the constructor parameter to have a name that says what they hold. The adapter must behave exactly as it does now. This is part of a wider cleanup of misleading or meaningless variable names across the app.

`CommentAdapter` stores a `List<LocalMedia>` under the name `stringList`. Every use of it works on media objects. `onBindViewHolder` takes `getCompressPath()` from the entry and uses it to tell the add tile from a real image. The click handler copies the list into a new `ArrayList` before dropping the last entry for the preview. `getItemCount` compares the list's size with `MAX_ADD_IMG`. The name is probably a leftover from when the adapter held path strings. It now misleads, especially next to `strPath`, which really is a string. I'm renaming the field and the constructor parameter to `mediaList`, so the name matches the element type and the assignment in the constructor reads naturally.

This is a rename only, and I won't mix in behaviour changes. The comments already describe quirks: dropping the last entry assumes it is the add tile, the context is cast to `CommentActivity`, and paths that don't parse as integers are treated as images. Each of those deserves its own deliberate change, not a ride-along with a naming cleanup. The field is private, so no other class reads it. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. Still, I'll search the project for any other `stringList` that refers to this adapter, in case something reaches in by reflection or a similar adapter was copied from it. The same kind of rename is happening in other files, such as `init` to `list` and `a` to `count`, so this fits that sweep.

A test should pin down that behaviour is unchanged. `getItemCount` should return the list size up to `MAX_ADD_IMG` and cap it there, as the comment's example of four entries giving three rows describes. The entry whose compress path equals the add-image resource id should still get the add tile, with its close button hidden. The preview path should still copy the list rather than change the adapter's own list.